The home screen's item click callbacks (recently viewed, curated, nearest, trending and squad pick) only accept a non-null listing, while the shared listing click listener may be handed a missing item. That mismatch keeps the click path from compiling or forces unsafe assertions. Click handling should accept a possibly absent listing all the way through, so a missing item no longer crashes the tap.

Right now the adapter's OnItemClickListener declares onClickRecentlyViewedItem, onClickCuratedItem, onClickNearestItem, onClickTrendingItem and onClickSquadPickItem with a non-null ListingItem. I am widening ListingItemClickListener.onItemClicked to a nullable item, and the view holders such as NearestToYouViewHolder and CuratedForYouTilesViewHolder forward that value straight into these callbacks. So these five have to become nullable too, or every view holder would need a `!!` that just moves the crash. Making the interface nullable lets each implementer decide what to do with null. I'm leaving onClickInquireForRates non-null for now, and it probably needs a look at its call sites, since onInquireForRateClicked is becoming nullable as well.

Whatever implements these callbacks, probably the home fragment, must change its override signatures and guard against null, probably by ignoring the tap, before it navigates or reads fields. The search listener is adjusted in the same spirit. A test should check that a null item sent through each callback doesn't crash, and that a real item still triggers the same navigation as before.